The main web view is too loose and a little fragile. Plain-HTTP content loads inside HTTPS store pages. Links to other hosts open in the same view, where the app's JavaScript bridges are attached. A failed image upload is silently dropped, so the page waits forever. Pressing back before the web view exists can crash. Store pages should keep their bridges, outside pages should open separately without them, and failures should reach the page.

Today the LOLLIPOP+ branch sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. The start test can then assert this on `MainActivity.webView`. In `shouldOverrideUrlLoading`, any non-special URL gets its domain cookies set if `APP_TYPE` is missing, then falls through to `super`. That means every host loads in the bridged view. I keep the cookie step and add a host check with `isStoreUri(Uri.parse(url))`, which I expect already exists, though its host rules need a look. A URL that fails the check starts the separate external-URL activity with the URL in the `newurl` extra and returns true. I prefer handing off to an activity over blocking navigation because the user still sees the page, just without `jdInterface` and the other interfaces. The test should expect true plus the started intent's extra for an outside host, and false plus the `APP_TYPE=customer` cookie for a store host.

The upload catch block is empty, so the page never learns the upload failed. I make it call `JsBridge.uploadImageResponse` with a JSON body carrying `error` and `success:false`. In `onBackPressed`, `webView` can be null when no page has been set up yet, even after the activity's setup has run. A null check before `loadUrl` avoids the crash. The back test should null the static field and press back first, then confirm the normal `checkBackExists` call still goes out.